Several Robolectric tests each carry a private reflective helper that reaches into VideoPlayerManager's static `currentPlayer` field to get the LiteAV player. StudyActivityTest and VideoWriteErrorUtilTest each have their own copy, and a shared support class already has the same lookup. The copies differ only in how they handle the reflection exception, so the knowledge of that private field lives in several places. The tests should get the managed player one way, from one place, and call it without throws clauses or try/catch of their own.

Today StudyActivityTest has a private `player()` that reads `VideoPlayerManager.currentPlayer` by reflection, passes the value to `LicensedPlays.playerOf`, and wraps a `ReflectiveOperationException` in an `AssertionError`. VideoWriteErrorUtilTest has a near-identical `vodPlayer()` that declares `throws ReflectiveOperationException` instead. VideoTestSupport already offers `managedPlayer()` with the same body, and its comment notes that the manager keeps the player in a static field that `playerOf` skips. It also declares the checked exception.

That checked exception is the reason the shared helper is awkward to use. StudyActivityTest calls the lookup inside the lambda given to `PassServices.await`, and a lambda there probably cannot throw a checked exception. So I'll change `managedPlayer()` to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, the way the StudyActivityTest copy already does. A missing field is a broken test setup, not something a caller can recover from, so failing the assertion is the right result. The other option is to keep the checked signature and have each test wrap the call. That would put the try/catch back into every caller, including inside the await lambda, which is what this cleanup is meant to remove.

Next I switch both tests to `VideoTestSupport.managedPlayer()`. Then I delete their private helpers and the imports that only those helpers used, `java.lang.reflect.Field` and `TXVodPlayer`. VideoPlayerManager stays imported in both files, because each still uses it elsewhere. Any other caller of `managedPlayer()` that declared the exception would still compile, but one that caught it would not, since the method now throws nothing checked. I should still look for other test files that carry their own copy of this lookup. Behaviour should not change: StudyActivityTest should still wait until the player has a URL and then assert the lesson7-part1 URL. VideoWriteErrorUtilTest should still read the missing URL and send -2303 through the same player. If both pass unchanged, that shows the shared lookup behaves the same as the local copies did.